When a logic block returns a warning whose FormattedErrorMessage carries a payload, the async batch job does not show that payload alongside the message. The payload is something like the line number the warning is about. The notification details should include it, for example "check the quantity, Line: 3", so users can see what the warning refers to.

Today the job reads each message's ErrorPayload with errorDoc.getList("ErrorPayload", Document.class), so it expects a list of key/value documents. FormattedErrorMessage holds its payload as a single Document, so a payload written that way is probably rejected by that list read rather than shown. Our Warns test block passes null as the payload, so the tests never reach this path. I'll make the job accept both forms. A list passes through unchanged. A Document becomes one key/value entry per field, with the value turned into a string. I prefer this to changing how FormattedErrorMessage stores payloads, because blocks already build them as documents. A null payload still goes through as null, just as before.

To cover it, the Warns block in the test helper will pass new Document("Line", 3) as its payload, which needs the org.bson.Document import. The block still marks the message with setError(false). aWarningMessageMakesTheJobAWarning should then expect the status to stay WARNING and the notification details to contain "check the quantity, Line: 3". That pins down both that the payload is read and how it is rendered.